The city browse list misbehaves when a new country/state is opened. The list is emptied but the visible adapter isn't told. Also, a tap on the "more" row is detected by comparing list size to page size, which can misfire and trigger loading or open a wrong city. Taps should act on the row actually touched.

When a bundle arrives, the code clears mCityList, resets CURRENT_PAGE_NUM to 1 and reads the country seq and state name from the extras, but it never tells mAdapter the data changed. The ListView can briefly hold stale row counts over an emptied backing list, which risks wrong rows or an inconsistency error before the reload lands. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not exist yet the first time this runs.

The item click handler decides "load more" with TOTAL_PAGE_SIZE < mCityList.size() plus a last-position check. That is an indirect guess: it ties correctness to the page arithmetic, and an ordinary last city can be taken for the more row, or the reverse. Each BrowseCityContainer already carries a more_flag, so I'll branch on mAdapter.getItem(position).more_flag instead. I still need to confirm more_flag is set only on the appended more entry. A test should check that tapping the more row calls moreSearchList, that tapping a normal last city opens that city, and that a reset shows an empty list at once.